The tagged-output parsing in GenericUtil.getAllStrByTags has its own copy of the "find every value between <tag> and </tag>" loop, although the verification framework already has a shared helper for this. The two copies can drift apart. This method should give the same results as the framework's parsing so that helper output is read the same way everywhere.

Today getAllStrByTags builds the open and close tags and then scans the string. It finds each open tag and the next close tag after it, collects the text between them, and carries on past the close tag. It stops at the first open tag that has no close tag. A null string yields an empty Vector. VerificationUtil already has fetchTextByTagsRepeat, which takes the string and both delimiters and returns a String array. Elsewhere we are already moving duplicated code such as line joining and host lookup onto shared helpers. So I will make this method a thin wrapper and keep the Vector<String> return type, because existing callers rely on it.

Before I rely on fetchTextByTagsRepeat, I need to check how it handles two inputs. The first is a null string: wrapping a null array in Arrays.asList would throw, where the current method returns an empty Vector. The second is a trailing unclosed tag. A test should cover several values, an empty value between the tags, no matches, an unclosed last tag and null input. It should also check that the Vector can still be modified, which is why the list is copied into a new Vector.